The group management screen breaks when a system reports product types with null entries. Those entries go straight into the UI models for group members and other systems. The screen should show only the real product types and ignore any nulls, so it still works with incomplete system data.

In GroupManagementViewModel, two places build UI items from a system: one for members of the current group (with isGroupLeader and isRemovable) and one for other systems (with activeSource). Both pass system.productTypes straight through. That list can probably hold null elements, likely because the source data is partial. The UI models want a list of non-null product types, so the nulls either fail the type check or reach places that don't expect them. The smallest fix is to call filterNotNull() at both mapping points, which drops unknown entries and keeps the rest in their original order.

I could make the source model's list non-nullable instead, but the nulls come from upstream data I don't control, so filtering where the UI models are built is the simpler boundary. One edge case is a list that is entirely null, which becomes empty. Whatever renders product types probably needs a check that it copes with an empty list. A test should feed a system whose product types mix nulls and real values, then assert that both item types keep only the non-null ones, in order.